The avatar cache builds its resource paths and record-store names with explicit int casts on the avatar id. The casts add noise and make readers wonder whether they change the key. The code should read plainly, with the same names as today, so saved avatars still load.

saveAvatar writes to a record named "avi" followed by data.id. loadAvatarImage first tries the image "/av/" + id + ".png" and then reads the "avi" + id record. Each append casts the id to int. For a short, StringBuffer.append has no short overload, so the argument widens to int anyway and the cast does nothing. Removing it leaves the decimal text the same, and that holds for negative ids too. The same kind of redundant-cast cleanup is happening in other classes, so I'm keeping this consistent with them rather than, say, moving the key building into a helper.

One thing I still have to check is the declared type of AvatarData.id. It is probably short, since it is assigned from a short. If it were long, dropping the cast would change the text for values outside the int range and break existing records. A test should confirm that the same id gives the same record name on save and on load, for a positive and a negative id.